After a search refills the results list, a touch or drag on that list before its next layout can crash. The list view still holds the old item count and finds a different one in the adapter. Searches must keep the list consistent so scrolling right away is safe.

When the search button is clicked, MainActivity asks data_manager for records (GetRecords with the key and a limit). It then calls lstResult.invalidateViews() on the theory that the adapter keeps no copy of its own. That theory is where it goes wrong. The adapter reads the shared list directly, so its count changes, but ListView keeps its own cached item count. That cache is only updated when the adapter reports a change. Redrawing does not update it. A touch event that arrives before the next layout then finds the count mismatch, which is probably the "adapter content changed but ListView did not receive a notification" failure. The fix is to call lstAdpResult.notifyDataSetChanged() in place of invalidateViews, because that is the signal ListView listens for.

The test should reproduce this exact timing. It sets the key to "it's", clicks btn_search, and without letting the looper run a layout it dispatches an ACTION_DOWN and then an ACTION_MOVE onto the list. The "it's" key is useful here because it also checks that a quote is matched as a bound argument. The test must then still find one row.